When I open a stored polygon marker from its pin and choose Edit location, the shape editor shows none of the polygon's points. There are no numbered pins to move, so the shape cannot be adjusted, and leaving the editor risks losing it. A saved polygon should reopen in the shape editor with one numbered pin per stored point. Pressing back without changes should leave the same polygon on the map, and the marker should still be stored as a polygon. This matters to subscribers, who draw and then refine these shapes.

In ShapeDrawController, when the editor opens for an existing marker, the point list is filled only if the model has at least one geometry and the first one is a GroundPolygon. In that case each vertex goes through toLatLng into points. Any other first geometry is skipped, so the editor starts with an empty point list. A marker saved as a polygon carries a model string such as "kml_polygon 4 ..." and is probably turned into a Polyhedron when loaded rather than a GroundPolygon. That is why the points never reach the editor and no numbered pins show.

The smallest fix is to let the same branch accept a Polyhedron too and read its vertices the same way. I could instead convert the Polyhedron into a GroundPolygon before handing it over, or add a separate branch. Both would duplicate the vertex walk for no gain. I still need to check that Polyhedron's vertices have the same element type with toLatLng, so the shared loop really applies. Another risk is that a Polyhedron's vertices include more than the footprint ring, such as repeated points for a top face. Then the editor would show extra pins. The test should catch that by counting them exactly.

For the test I reuse the flow the existing marker-list test already walks through. That flow taps the marker's pin through the map's markerClickListener, takes the MarkerActivity that opens, presses button_edit_location, and feeds the result back to the main screen. I lift it into an editLocation helper that takes the marker's name, so both tests share it. The existing test keeps its behaviour and only calls the helper for "Bell Tower" before dragging the joystick.

The shape buttons only appear for a signed-in user with the 3D-model subscription. So the new test needs a helper that starts the Parse server through AccountsTest, signs up a fresh user with a name made unique by System.nanoTime, and puts MainActivity into the subscribed state the way a purchase would. That state and the Parse session would leak into later tests. So tearDown resets the mode with setGpsMode(-1) and logs out any current ParseUser. It does this after stopping the started activities and before clearing the FileProvider cache.

The new test saves a single "Square" marker whose model lists three points. It signs in with the subscription, opens the main screen, and enters Edit location on that marker. It then asserts that the map overlay, cast to MapOverlay, holds exactly 3 pendingMarkers, one numbered pin per stored point. Next it presses back and lets the looper idle. After that it checks that the Tencent map's overlays hold exactly one Polygon with 3 points, and that the only stored marker still reports isKmlPolygon. Those checks pin down both halves of the complaint: the points come back into the editor, and leaving the editor without changes keeps the shape on the map and in storage.

Other callers of the first-geometry check may also treat only GroundPolygon as a drawable shape, for example when saving or when deciding which buttons to show. I should search for similar checks. This test only exercises loading and backing out, so a save path that still ignores Polyhedron would need its own case if it turns up.